ThresholdPanel no longer builds against the AbstractPlugin base class. That class now uses one common set of member names for every plugin: a name, a category, a configurable flag, an availability check, panel creation, dataset access and event firing. This plugin still uses the old names, so its overrides match nothing. It needs to follow the common contract, as the other plugin panels are being moved to it, without any change in behaviour.

Right now the ThresholdPanel constructor sets label, group and hasOptions. It overrides isReady, buildPanel and getInput, and it notifies listeners through fireChanged. The base class contract is being standardised across plugins: FilterEffect, AngleInputPanel, SourcePanel, TrendSettingsPlugin and others are moving to name, category, isAvailable, createPanel, getDataset and fireEvent. With the old names, the @Override annotations here would fail to compile, and listeners would probably stop receiving notifications. So I rename every member to the new contract. Adding adapters or keeping both sets would leave two vocabularies alive, which defeats the purpose of the cleanup. The hasOptions flag becomes configurable, because that is the name the base class now uses for the same meaning.

The logic stays exactly as it is. The constructor assigns the same strings[15], strings[14] and strings[16] entries. The availability check still returns true, and index 0 still returns source with other indices returning null. The showMessage path still fires with strings[13]. I still need to check whether this file contains other old names, such as a settings-save or process method, that need the same rename. A compile of the whole plugin set should confirm the overrides resolve. A test should pin down that getDataset(0) returns the source, getDataset(1) returns null, and applying the options fires one event when showMessage is set.